When the user switches dates quickly on the JB list screen, several data requests can be in flight at once. Their replies can arrive out of order, so an older response may overwrite the newer date's list or trigger the error layout. Only the most recent request's result should be shown.

Right now getJbData(date) shows the progress bar and fires an asynchronous request through a StringCallback. Both onError and onResponse hide the spinner unconditionally and then either call showNewsErrorLayout(0) or parse and render the response. Nothing ties a callback to the request that started it. If getJbData runs twice in a row, whichever reply comes back last wins, even if it is for the stale date. A stale failure can also hide the spinner while the current request is still pending.

I'll keep a counter field, jbRequestSeq, in the fragment. Each call captures an incremented value in a final local, and both callbacks return early when the captured value no longer matches the field. I prefer this to cancelling the previous Call because I'm not sure the HTTP wrapper's cancel API works reliably or stops callbacks that are already queued. A sequence check covers both the success and error paths with two small guards. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A test should fire two requests, have the first complete after the second, and check that only the second's data is rendered and the spinner state follows it.